The news screens fetch their list through a method named `getNoticeList`, even though they load news, not notices. This misleads anyone reading or searching the code, since notices are probably a separate feature. Rename it so the name matches what it loads, in both the news activity and the news view holder, without changing behaviour.

In NewsActivity, `getNoticeList` reads the trimmed text of `tv_search` as the query and requests the news list. It is called from `onResume` after `pageIndex` is reset to 1, from the load-more handler after `pageIndex++`, and from the refresh handler after `iv_nodata` is hidden. NewsViewHolder has its own private method with the same name, called from its pull handlers, after the class list loads, and on tab selection. The Javadoc already says 获取新闻列表, so only the name is wrong, probably copied from a notice screen. I'm renaming it to `getNewsList` in both classes rather than merging the two into a shared helper. They read different fields (`tv_search` and `et_search`) and sit in different classes, so merging would change behaviour when only clarity is wanted.

Because both methods are private, the callers all live in the same file. I have to update every call site and the comments that name the method, including the one in `dealLogicBeforeInitView` and the one about the load-more callback. A build that compiles and an unchanged list load on resume, refresh and load-more are enough to check this.